Several reservation API client methods are named for the opposite of what they do. getFavoriteByFacility adds a favorite, findFavorite deletes one, and getItineraryInfo deletes an itinerary. Callers read as harmless lookups while actually changing data. The names should say what each call really does.

Today the favorite-adding action calls networkClient.getFavoriteByFacility, whose implementation enqueues apiService.addFavorite. removeFavorite calls findFavorite, and the existing test shows that call sending DELETE /jaxrs-json/favorites. The itinerary action shows a loading state and then calls getItineraryInfo, which enqueues apiService.deleteItinerary. Behaviour is right; only the client-facing names are wrong. The same drift runs through the interface: getShoppingCart really abandons the cart, and updateCartParameters really removes cart items. Anyone reading FavoriteActions would assume these calls only read.

I'm renaming the ReservationApi methods so they match the apiService endpoints they wrap: addFavorite, deleteFavorite, deleteItinerary, and the others. I'm not adding correctly named aliases, because that would leave two names per operation and keep the misleading ones callable. Signatures, callback types and enqueue logic stay the same.

The interface, the implementation, the Javadoc and the tests all have to move together. Other callers of the old names need a look. That includes the API-level removeFavorite, which actually removes a notification, so its callers probably mean something else. The tests should pin each renamed method to its HTTP verb and path, for example deleteFavorite issuing DELETE with the facility key as the body.